Deposits whose change period is set in days (for example "30D") are not handled correctly when a holiday is added later over their maturity date. The frequency rebuilt from the change period is malformed, so those deposits should be moved to the next working day like the others.

In ARACCT_CHECK_HOLIDAY_DATES, when _CHANGE_PERIOD matches "...D", the code sets _ORIGINAL_FREQUENCY by concatenating "e0Y e0M e0w e" with the period and " e0F". The week component is written as a lowercase "e0w", while the other units use uppercase letters (Y, M, F, and D from the period). The routine that reads this frequency probably expects an uppercase W, so the day-based case produces a string it cannot parse. That explains why only day-based change periods fail while the "...W" branch does not. The fix is to write "e0W", so the string has the same form as the other cases. Nothing else in the order or structure needs to change.

A test should set up a term deposit whose maturity falls on a holiday added later, with a day-based change period. It should assert that the maturity moves to the next working day. Running a week-based period through the same setup would confirm that path still works.